The interaction modes (Move, MultiAdd, DefineArea and their siblings) reach their host object through an inherited field named `dispatcher`. The name no longer fits: that object is the port the mode works on, and the shared mode base and the dockable elements are moving to call it `port`. Today the modes disagree with that naming, and DefineArea still derives from the older Mode class and asks for refreshes differently. I want every mode to use the same name for its host and the same way of queuing repaints, with no change in what dragging, selecting, typing or touch input does.

Move uses the inherited `dispatcher` field almost everywhere. Every press, drag and release first calls `setView` on it and then `render` with a numeric code, and every drag and release then enqueues it on `Application.commandQueue`. Submodes such as LabelDragHandler, MoveDispatcher, RedockMode, MultiDragMode, MoveDragHandler, RubberBandSelectMode and SingleAddSubmode receive it as a constructor argument. The click handler reads its `construction` to add to or set the selection. The mouse-move handler remembers its `renderer`, and the TUIO cursor handlers pass each cursor's hit history through `setScriptHistory` and `getScriptHistory`. None of that logic is wrong. The only problem is the name of the reference.

The field is probably declared in the base mode class, so its name has to change there and in every subclass together. A half-done rename will not compile. DefineArea extends Mode rather than BaseMode and calls `queueRefresh`, which the other modes do not use. It should move under BaseMode and call `enqueue` like the rest. The dockable element's field (`AbstractDockablePG.dispatcher`, set from DefineArea) becomes `port` as well. The command queue side appears to be moving to a scheduler that takes documents and views, asks for a repaint, and does not queue a view twice while it waits. So enqueuing the port stays the right call.

The other option is to keep `dispatcher` and add an alias, or a getter named for the port. That would leave two names for one object and would not stop new code from mixing them. A plain field rename matches how the subclasses use it today, and it keeps every call site a mechanical one-for-one swap. For that reason I will not touch the numeric render codes, the enqueue points, the order of the branches in the press handler, or the shift checks. I will also leave the existing comments mostly as they are. A few still say "dispatcher" in the sense of what gets enqueued, and I may tidy them later.

The one spot that needs care is the click handler. In the non-shift branch, the loop over `hits` declares a local `ElementPort port = elementPort;`. Once the field is named `port`, that local shadows it inside the loop body. Any use inside the loop that was meant for the field would silently resolve to the element port. I need to check that body. The uses right before the loop (`port.construction.addAll`) and after it (`getLastElement`, `setSelection`, `setView`, `render(8)`, `enqueue`) are outside the loop's scope, so they still bind to the field. Renaming the local to something else would remove the doubt completely, and I will probably do that.

Other subclasses that are not part of this set, such as other modes, submodes or tools, may still read `dispatcher`. The compiler will find them, but each one needs the same treatment. Anything that reflects on the field name, or sets it from outside the way DefineArea sets it on the dockable label, also needs a look.

Tests should pin down behaviour, not names. A press on a text element without shift should still focus the component and start text editing. With shift held, a press should start a label drag. With several complete, unlocked elements selected, a press should start a multi-drag. A click with and without shift should add to the selection or replace it, and an empty hit list should leave the selection unchanged. Escape or Enter while editing should end the submode. TUIO add, update and remove should still store and clear each cursor's hits. Above all, the whole project must compile with no remaining reference to the old field.